Several methods on the REST client interface have names that don't say what they do. The horoscope lookup is called getCode, the SMS call is sendIt, and others are misspelled or unclear. Rename them to describe their endpoints so callers read clearly and the names stop misleading maintainers.

In this fragment, initViews builds restInterface_getHoroscope against the horoscope host. Later, the request for a sign calls getCode("today", sign), which maps to the GET horoscope/{day}/{sign} endpoint and returns Call<PojoHoroscope>. The name getCode has nothing to do with horoscopes, and the comment in initViews repeats it. Since I'm renaming getCode and its siblings on RestInterface, this fragment's call and that comment both have to follow. HoroscopeDescription makes the same call and needs the same edit.

A pure rename on a Retrofit interface doesn't alter the HTTP path or parameters, because the @GET and @Path annotations carry that. So behaviour stays the same, and the compiler catches any caller I miss. Still, I should grep for the old names in case something reaches them through reflection. No new test is needed beyond a build and a quick check that fetching today's horoscope for a sign still works.